The trade tests never reach the trade guide the way a user does. They start a bare test host activity, log in through a login fragment placed in it, and then swap a fresh guide fragment into a container by hand. The personal info test opens its activity directly. Because of this, nothing checks that logging in on the main page's trade tab (page 902000) actually brings up the guide, or that the guide's page can lead on to other pages. The tests should log in on the real trade tab and use the guide that tab shows.

Today the shared test support builds a small Host activity. It hands its login fragment to login(...) and leaves it to each test to decide what logged in means, usually by waiting until PbJYDataManager has a current user. The guide test then constructs PbTradeGuideFragment itself and puts it in CONTAINER_ID. That proves the fragment works once it is placed somewhere. It does not prove that PbFirstMainActivity, opened on 902000, shows the login form and switches to the guide after a successful login.

I'll add a helper that builds PbFirstMainActivity and drives it as Android would: pause, deliver a new intent with pageId 902000, resume, then idle. It looks up the trade tab's shown fragment in the support fragment manager, meaning whichever PbTradeLoginFragment or PbTradeGuideFragment is not hidden. It casts that fragment to the login page and logs in with the given type, the given account and "123456". It then waits until the shown fragment is a guide and returns it. The first login of a run is slow, which the personal info test already handles by chaining waitUntil three times, so I keep that pattern. If the guide never appears, the helper throws an AssertionError with a clear message instead of the later cast failing. When nothing matches, the lookup returns null, so the instanceof check fails, while the first cast does not throw and hands null on to login(...).

The callers have to change as well. The guide test takes its guide from the helper, so it no longer needs host or the manual fragment transaction. The personal info test starts from the stock guide's page and jumps to 820000. For that, FunctionNavigator has to treat 820000 as a direct page. The guide test can also query the trade connection through a PbEngine tradeQuery limited to 6012, 6014 and 6019. Both tests should pin down the loaded guide URL for the login type, replies reaching the page, and the started activity's class.